When tests are run against a different database settings file via the database.properties system property, child Java processes launched by the test harness ignore it. They fall back to the default settings and may hit the wrong database. Child processes should use the same settings as the parent.

TrialProcess builds a command line that starts a fresh JVM. It uses the java binary under java.home and passes -cp with the absolute class path, then the main class and its arguments. No system properties are carried over. So if the parent test VM was started with -Ddatabase.properties pointing at another settings file, the child never sees it. It probably resolves the default file relative to its own working directory, which TrialProcess sets to a directory of its own. That can put the child on a different database from the tests that check its results.

I could forward every system property, but that would drag along JVM-internal ones and could clash with the child's own setup. Forwarding only database.properties, and only when it is set, keeps the command line unchanged in the default case. The flag must go before the main class, or it becomes a program argument. A test should start a child with the property set and check that it reaches it.